The JavaScript bridge class used by the Flutter web app talks to the event bus through an import of `org.greenrobot.eventbus.c` and calls written as `c.c().m(...)`. These names are unclear. They don't say which bus is used or what the call does, and they don't read like the EventBus library's documented API. Anyone tracing how a web call such as downloadDocument, openCalendar or onAppInit reaches the native screens has to guess. I want the class to use the library's named default-bus and post calls, with every bridge method still sending the same events it sends today.

Right now most `@JavascriptInterface` methods in FlutterWebAppInterface parse their arguments, log them, and hand an event object to `c.c().m(...)`. The `c` comes from an import of `org.greenrobot.eventbus.c`. These include DownloadDocumentEvent, CartReviewEvent, CategoryCustomerSupportOpenEvent, CategoryTransactionsOpenEvent, CalendarOpenEvent, WebSDKLoadedEvent, ShareDocumentEvent, WebViewOpenEvent, CouponScreenOpenEvent and OpenContactEvent. From context, `c.c()` gets the shared bus instance and `.m(...)` publishes to it, but the names don't say so. That makes the class hard to read and hard to match against the subscribers in the activities.

The fix is to import `org.greenrobot.eventbus.EventBus` and publish through `EventBus.getDefault().post(...)`. That is the library's public way to reach the default bus and dispatch an event. Other files are moving the same way. BaseActivity and BaseMvpLceActivity now register through `EventBus.getDefault().register(this)`. NucleiApplication's doSdkExit posts SdkExitEvent with `post`. WebViewHelper drops the same `c` import. If this bridge class stays on the unclear form, it has to match whatever the other files call the bus, and that probably stops lining up once they switch. So I'm changing its import along with theirs.

I thought about keeping the `c` import and just adding comments. That would leave the call sites as opaque as before, and once the other classes use the named type, the project would refer to one bus under two spellings. I also thought about a small local helper that wraps the publish call. But the bridge methods are thin already, and a wrapper would hide which bus gets the events without making anything clearer. Calling the library directly at each site is the plainest option.

The behaviour of each method should stay the same. The argument parsing through GsonUtil, the log messages, the field names read from the map ("uri", "fileName", "categoryId", "orderId", "categoryName", "title", "webUrl", "download_file_name", "couponModel", "couponsHeaderPrefix") and the constructor arguments all stay unchanged. The CompletionHandler callbacks still go into CalendarOpenEvent, WebSDKLoadedEvent, CouponScreenOpenEvent and OpenContactEvent. The existing edge cases are untouched too. `Integer.parseInt` on a missing or non-numeric "categoryId" still throws before anything is posted. The cart bridge still only posts when `parseFrom` succeeds, and logs an InvalidProtocolBufferException instead. openContactPicker still posts only when `status == 0`. One thing I need to check is that subscribers take these event types from the default instance, because that is the bus `getDefault()` returns. The WebSDKEventData sends, both in openUrlInBrowser and in WebViewHelper, also need a look so that they publish through the same named call as everything else.

The other files in this batch make the same kind of move from short names to named API. ActionBar calls become setTitle and setDisplayHomeAsUpEnabled. The request builders use plain setters like setCountryCode, setPartnerId and setCartUid. The disposable uses `add`. Mosby's view state type is named ViewState. I'll check that each of these is the real method on its library or generated class so the module builds as a whole.

A test should pin down the contract between each bridge method and the bus. It should register a subscriber on `EventBus.getDefault()`, call a bridge method such as downloadDocument with a JSON payload, and check that exactly one DownloadDocumentEvent arrives carrying the given uri and fileName. The same pattern should cover openCalendar and onAppInit, checking that the callback passed in is the one carried by the event. Tests for openContactPicker should show that it posts for status 0 and posts nothing for any other status.